The PKCS encoders build their ASN.1 structures through the oddly named `addComponent2`, and some read lengths with `countComponents2`, instead of the plain component methods. This suffix naming is confusing and inconsistent. The SignedData family, private key info and certificate request code should use the plain `addComponent`/`countComponents` names. Encoded output must stay the same.

In SignedDataKCDSA's encoder I build a SEQUENCE. It holds version, digest algorithm SET and content info, then the certificates as [0] and the CRLs as [1], each only when non-null, and finally the signerInfos SET. Every element goes in through `addComponent2`. The meaning of the "2" suffix is unclear. The same pattern repeats across SignedData, SignedDataAdobe, SignedDataStream, SignedAndEnvelopedData and its stream variant, PrivateKeyInfo and PKCS10CertRequest. Some of those also count components with `countComponents2`.

Converging on the plain names only makes sense as a sweep across every caller. Leaving one class on the old name keeps the confusion alive. I'm only renaming calls. Component order, the conditional [0]/[1] blocks and the ASN1Exception-to-PKCSException wrapping stay exactly as they are. I still need to confirm that `addComponent` on SEQUENCE/Constructed appends just like the old method and declares ASN1Exception the same way. A test should encode KCDSA signed data with and without certificates and CRLs and compare the bytes with the current output.